The dependency factory in the shortcut package does not build against the current codebase. It still refers to the old short-named Kotlin runtime types, an icon-font DAO class and field, and a mask-list holder that have since been renamed or moved. The file should compile again and keep doing what it does today. That means returning the same four products for each kind: the full icon-font cursor mapper, the unit value, a fresh IconStyle, and the map built from the mask pairs.

DependencyFactory is a Lambda implementing Function0, and its invoke switches on kind. Case 0 takes the icon-font DAO from IconFontDatabase.instance, builds a RoomSQLiteQuery for "SELECT * FROM _font_icon", and wraps it in an IconFontCursorMapper with the DAO's database and a last argument of 0. Case 1 returns the unit singleton. Case 2 returns a new IconStyle. Any other kind builds a HashMap from a list of pairs. The file still imports oc.Pair, oc.Unit, yc.Function0, zc.Lambda and fonticon.IconFontDaoImpl, and it reads dao.db, Unit.a, pair.a, pair.b and MaskIcons.maskList. Those short names no longer match the types the rest of the project uses.

The fix is a rename only. I switch to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I use Unit.INSTANCE, and getFirst()/getSecond() on each pair, since those are the public accessors the real Kotlin types expose. The DAO cast becomes IconFontRepository and its database field is database. The mask source becomes MaskList.masks. I still need to check that IconFontRepository really exposes a database field of type RoomDatabase that is visible from this package, and that MaskList.masks is an ArrayList of kotlin Pair. Otherwise the unchecked cast only fails at runtime. I keep the casts and the loop shape as they are, so behaviour does not change, including the existing overwrite semantics where a later pair with the same first value replaces an earlier one.

A test should check each kind. Kind 0 should yield a mapper over the full _font_icon table. Kind 1 should return Unit.INSTANCE. Kind 2 should return a new IconStyle. A larger kind should give a map whose size matches the distinct first values in MaskList.masks, with the last-wins behaviour for duplicate keys.